Three small problems sit in the top screen's activity code. First, the request that fetches a user ID over HTTP never releases its client or response, so each call can leak a connection. Second, when the user cancels the dialog with request code 111, the "cancelled" message is never actually displayed. Third, one catch block silently swallows exceptions, which makes failures there impossible to diagnose. Please make the HTTP lookup release its resources on every path, including errors and non-200 responses, make the cancel message appear, and have that empty catch at least record the exception.

In the user ID lookup, the method builds an HttpGet with a "ClientName" header and creates a CloseableHttpClient through HttpClients.createDefault(). It holds the result of client.execute as a plain HttpResponse. Neither the client nor the response is ever closed. On a non-200 status it throws an Exception, which the surrounding catch handles, but that skips any cleanup. The same happens if EntityUtils.toString or the JSON parsing throws. Every call can therefore leave a pooled connection and client open. Separately, onCancelled builds a Toast with Toast.makeText but never calls show(), so nothing appears. An earlier catch (Exception e) block is empty.

For the HTTP code I'll use try-with-resources, declaring both the CloseableHttpClient and the response, typed as CloseableHttpResponse. That means importing CloseableHttpResponse. Resources close in reverse order, so the response closes before the client, and this happens on normal return, on the thrown non-200 exception, and on parse failures. A finally block with null checks would work too, but it is longer and easy to get wrong. Exceptions from the block, or from close(), still reach the existing outer catch, so the method keeps returning 0 on failure. The status check, the "fail" sentinel check and the USERID extraction stay logically the same, just indented into the try. For the silent catch, adding e.printStackTrace() is the minimal way to make failures visible without changing control flow.

A test should check that the lookup returns the parsed USERID for a 200 JSON body. It should return 0 for a non-200 status, a "fail" body, or JSON missing USERID. In each of these cases the response and client should be closed, which is easiest to verify with a mocked client. A separate check should confirm that cancelling request 111 displays the toast.